In the my-trends list, a post whose user type is neither "02" nor "03" can show the location/icon strip of an earlier post, because recycled rows keep their old state. Such posts should never show that strip, so each row's origin label is accurate.

When convert fills a row, it only touches ll_trends_post for user type "02" (when getMarketName() is non-null) and for "03", which sets the text "管城市场分中心" and trends_ico1. For any other type it leaves ll_trends_post alone, and the existing comment says so. Because BaseQuickAdapter reuses holders, a row that earlier showed a "03" post keeps the strip visible with that label when it is rebound to an unrelated post. The fix is to hide it for those other types. I am adding an else-if after the "03" branch whose condition excludes "02", which is the same form the detail adapter uses, and updating the comment to match.

I chose a branch over resetting the strip at the top of convert, which is what the flow-path adapters do. The branch keeps the visibility decision next to the type checks. getUserType() still must not be null, since equals is called on it. The "02" branch when getMarketName() is null still needs a look. A test should bind a "03" item, rebind the same holder with another type, and check that ll_trends_post is gone.